Screens built on the shared activity base class have no common way to ask for storage access. The update download saves its file to storage, so it fails when that access was never granted. Any screen should be able to ask only for the storage permissions still missing. Screens also need a simple way to open a web-page screen with a bundle of arguments.

ArchActivity already wraps navigation for its subclasses: it has launchActivityForResult, startIntent and, judging by the names, launchActivityWithBundle. Nothing in it handles runtime permissions. So a screen that triggers the update download has nowhere to ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. I will add checkPermissions to the base class. It filters those two permissions with ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions only when something is missing. That way a user who has already granted both never sees a dialog. Request code 1 is fixed, and I am not adding a result callback here. Any screen that cares about a denial will need its own onRequestPermissionsResult, and which screens call this still needs a look. These two permissions may behave differently on newer Android versions, which is probably worth checking too.

Next to it I will add startWebViewActivity(target, bundle). It only delegates to launchActivityWithBundle, so callers read clearly and the launch logic is not duplicated. A test should pin down that no request is made when both permissions are granted. It should also check that when one is missing, only that one is requested.